The Javadoc comments on the tests in OrderTest start with labels such as "Job 10 + 12:", "Job 12 (billing):", "Job 10 + 11:", "Job 13 + 14:" and "Job 13:". These numbers point to a numbering outside the code. A reader has no way to look them up, and the numbering may shift, so the labels add noise without adding meaning. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read on their own. The test logic should stay exactly as it is.

Each test in OrderTest has a one-line Javadoc that begins with a job reference and then describes the behaviour. submitsAndPaysOrder has "Job 10 + 12", unpaidOrderStaysUnpaid has "Job 12 (billing)", picksAddressAndCoupon has "Job 10 + 11", paysUnpaidOrder has "Job 13 + 14", and paidOrderCannotBePaidAgain has "Job 13". The descriptive part after the colon already says what each test checks. The prefix only ties the test to a numbering that nothing in the code explains.

I plan to drop the prefix and keep the description, capitalising its first word. The one case that needs thought is "Job 12 (billing)". The parenthetical is the only part of that label that tells the reader anything about the test's scope, so I keep it as "Billing:" rather than deleting it. I considered replacing the job numbers with links or longer explanations. That would only move the dependency somewhere else, and the sentences already carry the intent, so I keep the edit minimal and leave the wording of each description unchanged.

Only comments change here. Test names, assertions such as the order state checks, and the setup code stay as they are, so the behaviour of the suite is untouched. Other test classes probably carry the same kind of job labels and should get the same treatment for consistency. I still need to check those files. No new test is needed. A compile and a run of the existing suite is enough to confirm that nothing besides the Javadoc text moved.